Several Robolectric tests (festivals, map, crafts, attraction listing) each repeat the same ConnectivityManager and ShadowNetworkCapabilities setup to simulate having no internet. The shared test driver should let a test switch the device offline in one call, matching how it already goes online.

Today the test driver has only `online()`. It gets the ConnectivityManager, builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets them on the active network. Any test that needs the opposite inlines the same lookup and sets empty capabilities. These tests also import ConnectivityManager and ShadowNetworkCapabilities just for that, and two of them import `shadowOf` just for that. The two states differ by a single capability, so I'll have one private `network(internet)` helper. It adds the internet capability only when asked, and `online()` and `offline()` both delegate to it. That is better than copying the body into a second public function. `offline()` still reports a network. It just lacks internet, which is exactly what the tests did by hand, so isInternetAvailable() sees the same state as before.

The four call sites in FestivalsTest, ExploreMapTest, CraftsTest and AttractionListingTest become `AppDriver.offline()`. Their now-unused imports go away, but `shadowOf` stays where something else still uses it, as in FestivalsTest and ExploreMapTest. Those tests are the check. They should still reach the NoInternet state, and they should recover after `online()` is called again.